Pull-to-refresh on the rank pages, and on the other store lists, does not behave reliably. When a refresh fails, for example because the server is unreachable, the refresh does not seem to finish, so pulling again does not start a new refresh. A page that is shown for the first time, or rebuilt from data it already holds, can leave the loading spinner beside the list visible. After a successful refresh the list should show the rows from the new response, not keep the old ones. These lists need to recover on their own after a failure.

In the rank page test, the pull is driven by hand: an ACTION_DOWN, two long ACTION_MOVE events and an ACTION_UP sent straight to the list's onTouchEvent. The home test has the same sequence copied in. Since I am now pulling several times per test and on more screens, I will use the shared pull helper from PullToRefreshTest and drop the MotionEvent import here. The spinner check also becomes one shared helper, spinner from HomeFragmentTest, which reads the visibility of the progressbar in the list's parent. That way every list page checks the same thing in the same way.

The production problems are probably in how each fragment handles its refresh and load callbacks. The refresh header is probably only reset on success, so a failed request leaves the list in the refreshing state, and the next pull is ignored. The spinner is probably hidden only on one of the load paths, not when the page is rebuilt from data it already holds. The refreshed data may be copied into the old list, or the old list may be kept. I still need to look at each fragment's callbacks. The fix belongs there: end the refresh on failure as well as on success, hide the spinner on every path that shows the list, and bind the new response's rows. A test-only workaround would not help. The same applies on the home, game and category screens.

For the rank test, the helper that waits for a page should also assert that the spinner is GONE, so every page opened through it checks this. In the refresh test, I keep the item at position 1 before pulling and assert with assertNotSame that a different object sits there afterwards. Then I stop StoreServer, pull, and wait for the progress bar to go. I restart the server and pull again. The important assertion is that the progress bar is VISIBLE right after that second pull, which proves the failed refresh really ended. I then wait for it to clear.